The RSA green-book ID scanner reaches into a field-by-field element through a member called `IllIIIllII`. That name says nothing about what the member holds, and a comment repeats it. Anyone reading the scanner setup or the response building has to guess that it is the regex parser whose result becomes the ID number. The code should name it for what it is, so the parser's role in setup and result reading is obvious. Scanning behaviour must stay exactly the same.

Right now the document recognizer builds a `FieldByFieldElement` around a regex parser. It hands `fieldByFieldElement.IllIIIllII` to the `ParserGroupProcessor`, which is in turn wrapped by the `BlinkInputRecognizer`. After the scan it reads that same member back three times. Once it casts `getResult()` to `Parser.Result` and checks for `State.Valid`. Once it logs the text with spaces stripped. Once it builds `strParsedResult` for the check that an ID number is exactly 13 digits. `ParserGroupProcessor` takes `Parser<?>` varargs, so this member is the parser. I'll name it `parser`, which fits the new parser classes, and fix the comment that mentions it. The comment about keeping the same instance for `buildResponseData` still holds, because the object identity does not change, only the name.

The field is declared on `FieldByFieldElement`, and that class has to change at the same time. Any other users of the old name, probably other document recognizers built the same way, need a look so nothing still refers to `IllIIIllII`. A getter would be another option, but the call sites already read the field directly, so a rename keeps this change small. I'm not touching the casts or the space stripping. A test should check that the parser given to the processor is the same one read after scanning, that a Valid result still gets through the 13-digit check, and that a value such as "1234 5678 90123" still comes out as 13 digits.